When the shipped FieldNet device config is present, the hourly cashier should join FieldNet on its own. The space panel should list a counting service, the LPR panel should answer the server's plate requests, and Home should leave the space panel. The FieldNet tests need to match the shipped config.

Today the processor never starts FieldNet, so the space and LPR panels stay idle unless something else wires them up. I am making the processor start the server from config/device_fieldnet.xml and hook both panels in. That config now has to describe a real deployment, and its member addresses probably differ from what the FieldNet tests assume. The config test currently loads the monitor-only view and checks the remaining member's port, 8102. It then loads a self with the single address 127.0.0.1 and expects no members and only the MONITOR role. The GUI test expects the first tab to be titled 127.0.0.1.

I want these assertions to follow the shipped config. For the monitor-only case I check the member's toString, "127.0.0.3", rather than its port, because the address says which member survived the role filter and a port does not. For the self case I pass both "127.0.0.2" and "127.0.0.3". It should still end up with no members and only the MONITOR role. The GUI test's first tab should read 127.0.0.2. The processor test has to close every server it starts so later tests see a clean server list.